The push message router still reaches device data, call-type and online checks, the web page opener and the message service through the old catch-all provider accessors on ProviderRouter. Those accessors are being retired as the router is split into narrower, purpose-specific APIs. Other message-module classes are moving at the same time. This class should go through the new split entry points so it keeps compiling and working once the old accessors go. Behaviour must not change: call pages, box child routing, the personal-message web page and the latest-per-channel message queries should all work as they do today.

Today PushMessageRouter reaches four old accessors on ProviderRouter. getDeviceCacheManager gives it channel, device and device-list lookups. getDeviceModuleHelperProvider gives it getCallType and isDeviceOnline. getHybridProvider gives it openWebPage. getMessageProvider gives it getMessageService for the alarm-opened callback. These are the broad provider objects that ProviderRouter is moving away from. The same move is under way in MediaAlarmMessagePlaybackFragment, ImageAlarmFragment and MessageDetailPresenter, so this router has to move with them or it will depend on the old accessors alone.

The mapping follows the split. Device and channel lookups (getChannel, getDevice, getDeviceList) belong to getDeviceManagerApi. getCallType and isDeviceOnline, which are device behaviour helpers, belong to getDevicePlaybackApi, the same home ImageAlarmFragment uses for isDoorDevice. Opening the web page for a user push is navigation, so it goes to getActivityNavigationApi().openWebPage with the same context and bundle. The message side goes to getMessageService. In onAlarmMessageOpened that makes the chain read getMessageService().getMessageService(). The name repeats oddly, but that chain is what the new object offers, and I keep it rather than guessing at a flatter accessor. Each call keeps its arguments, so this is a rename of the entry point, not a change of behaviour.

I could leave thin forwarding methods on ProviderRouter under the old names and touch nothing here. That defeats the point of the split, and the sibling classes already call the new names directly. So I change the call sites. ImageAlarmFragment also moves from getDeviceById to getDevice. In this file the old calls were already named getDevice, so there is no method rename beyond the accessor.

The edge cases are the null and exception paths, and I have to keep them as they are. In handleCallEventMessage, a null channel still returns early. That skips both the call page and the finish-SOS-page event. Any exception while opening the call page is still caught and printed, so the event after the try block is still posted. getCallType is still handed a device that may be null if the lookup by the channel's device id fails. Whether getDevicePlaybackApi().getCallType handles null the way the old helper did still needs a look. In the alarm-open path, onAlarmMessageOpened still runs before any routing. The device lookup for box detection is still wrapped so a failure falls back to the message's own child type. In getLatestChannelMessages, a null or empty device list from the new API must still give the early result, and isOnline still goes into createAlarmMessageParams per device.

Other work travels with this. The new accessors must exist on ProviderRouter with these exact method shapes. In particular, getMessageService() must return something that has its own getMessageService(), and getDevicePlaybackApi must carry both getCallType and isDeviceOnline. Imports in this file may need adjusting if the old provider types are no longer referenced. Any remaining callers of the old accessors elsewhere in the module should be checked before those accessors are deleted.

A test should pin down behaviour through the new APIs with fakes. With no channel, no call page opens and the method returns early. With a channel, startCallPage gets the channel uuid, the notify id and the call type from the playback API. Opening an alarm message calls onAlarmMessageOpened first, and a BOX device with a child id other than "0" still routes as a box child. getLatestChannelMessages asks each device's online state from the playback API and builds params with the device id. A user push with a target url opens the web page through the navigation API with the url and title in the bundle.